When the about-us data arrives with no latitude, the debug log line right after load() throws. The outer catch then swallows the error, and every section configured after it is skipped, so the screen loses its tiles. A missing latitude should only affect the log output, never the rest of the setup.

Right now, when "user_app_place_id" is empty, the code calls load() and then logs aboutUs.getData().getLatitude().toString(). If the latitude is null, that toString() throws a NullPointerException. The outer catch takes it, and nothing after that point runs, including the try block that compares each contact field to "". A purely diagnostic log line is killing real UI setup. The neighbouring log of getJioContactNo() already uses string concatenation, which prints "null" without throwing. I'll do the same for latitude, since it is the smallest change and matches the style next to it. A separate null-check branch just for a log line isn't worth it. If getData() itself is null, this line still throws; that case is unchanged and needs its own look. The same latitude log pattern seems to exist in another fragment and should get the same treatment. A test should feed a response with a null latitude and assert that the sections after the log still get configured.